The task list (menu 1027) has tests for adding a task, seeing it in the list and opening its detail, but nothing covers closing a task (销号). A chief (role 7) does this from the task's detail screen. Without a test, a break in that path goes unnoticed. The wanted outcome is a test in which a chief logs in, opens a task, confirms the close, sees the server request go through, and then the detail screen finishes after the back prompt.

The existing test logs in an ordinary user, adds a task through the form, finds it in the list and checks the detail's name and address fields. The close action sits behind the detail toolbar's more button. It probably appears only for a chief, so covering it needs a role-7 account with menu 1027. The StubServer's Account constructor takes the role, and setMenu sets the menu, so both can be seeded.

I build MainActivity directly from the login result with Robolectric.buildActivity, so I need the Robolectric import, Arrays for the menu list and StubServer for Account. I skip filling in the add form this time. That path is already covered, so I post the task straight to "message/task/add" and then open the function. After that I wait for one row in rv_list, click its item_content and show the detail screen. On the detail screen I click toolbar_more and confirm with the ok string.

The assertions have to pin down what closing does. The stub server's records under "message/task/" should become empty once the close is processed, so I wait on that rather than assert at once, because the request is asynchronous. Then a dialog offers the string_back button. Pressing it should finish the detail activity, which I also wait for. One thing still needs a look: whether records("message/task/") really empties on close, or only the status changes. The condition depends on how the stub server handles the close request.